The match-schedule fragment, and several sibling fragments, refer to support-library types and lifecycle methods by short, unclear names: a base type `at`, overloaded methods all called `a(...)`, and helpers like `j()`, `i()`, `r()` and `k()`. They do not line up with the documented Fragment and LoaderManager callback API, so the code is hard to read and hard to check. The `@Override` annotations may also not bind to the real framework callbacks. The fragments should use the standard, readable support-library API names, with their behaviour unchanged.

Right now `TeamMatchScheduleFragment` implements `android.support.v4.app.at` and overrides a family of methods all named `a`. They are told apart only by their parameters. `a(int, Bundle)` returns an `android.support.v4.a.n` built as an `android.support.v4.a.g`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view. `a(Bundle)` does the create-time setup. `a(n)` clears an adapter, and `a(n, Object)` hands a cursor to `swapCursor`. Inside them, `j()` supplies the context, `i()` the arguments bundle, `r().a(id, null, this)` starts a loader, and `loader.k()` reads the loader id.

The problem is that none of this says what it means. Because every override carries `@Override`, each name has to match the supertype's name exactly. The intent is clearly loader callbacks and fragment lifecycle methods, so I want the names to be the public ones: `LoaderManager.LoaderCallbacks`, `onCreateLoader`, `onCreateView`, `onCreate`, `onLoaderReset` and `onLoadFinished`. I also want `content.Loader` and `content.CursorLoader`, plus `getActivity()`, `getArguments()`, `getLoaderManager().initLoader(...)` and `getId()`.

The main risk is mapping overloads and short names correctly, since the same letter means different things depending on the receiver. `a(Bundle)` is `onCreate`, and its `super.a(savedInstanceState)` call becomes `super.onCreate`. I still need to confirm that `RefreshableServiceFragment` passes that through sensibly. The one-argument loader method is `onLoaderReset`, and the two-argument one is `onLoadFinished`. `k()` on a loader is `getId()`. In the sibling `TeamMatchResultsFragment`, though, `k()` is called on the fragment to get a `Resources`, so there it becomes `getResources()`. In `ClubMatchScheduleFragment`, `a(R.string..., args)` becomes `getString`. `ClubContactFragment` extends `app.p`, which becomes `Fragment`. Its `g(args)` becomes `setArguments`, and its context type `app.s` becomes `FragmentActivity`. Those files need the same pass, and others probably do too.

I am deliberately keeping the callbacks interface raw rather than parameterising it as `LoaderCallbacks<Cursor>`. That would be cleaner, but it would change `onLoadFinished`'s signature, drop the `Object` cast into `swapCursor`, and ripple into every fragment at once. For now I want a pure renaming with no behaviour change. `@SuppressWarnings("unchecked")` and the `(Cursor) data` cast stay. `swapCursor` is a public helper, not an override, so only its parameter type and its loader-id call change.

Behaviour must stay identical. Loader id 1 still drives `scheduleAdapter` and id 2 `teamAdapter`, in `onCreateLoader`, `onLoaderReset` and `swapCursor` alike. The queries, projections, the "year=? AND division=?" selection and its argument order all stay untouched. `initLoader` for both ids still runs before `startSync()`. The year still defaults to the current calendar year when the argument is missing, and `division` may still be null. The header `LinearLayout` is still added before `setAdapter` and given a null click listener. Only its context call changes.

The first check is that the build succeeds with every `@Override` resolving. That alone proves each method binds to a real supertype callback. Beyond that, an instrumented test should create the fragment with year and division arguments. It should confirm that both loaders start, and that cursors for ids 1 and 2 reach the schedule and team adapters respectively. It should also confirm that a reset on each id clears only its own adapter, and that a missing year falls back to the current year.